On the timetable tab of the main screen, a user can tap the semester date label and pick a date to jump to another week of the term. The tab also rebuilds itself whenever a home refresh event arrives. Nothing checks where the timetable ends up after that rebuild if the user had picked another week first. The expected result is that the timetable goes back to the current week, not the week picked earlier and not some stale page. I want that pinned down so a later change can't quietly leave users stranded on an old week.

The timetable tests already bring up `StaticMainActivity` on a seeded term and wait for the `classSchedulesVp` pager to have an adapter. With the term set up by `term(student(...))`, the current week sits at page index 1, so the term's first week is the previous calendar week. Tapping `semesterTimeTv` opens a dialog with a `DateTimePicker` and a submit button. Submitting a date moves the pager to that week's page. Posting `RefreshHomeFragment(true)` on the "RefreshHomeFragment" RxBus tag makes the screen rebuild the schedule. What no test covers is how those two paths interact. I mean to exercise that sequence end to end through the real UI rather than by calling internals, because the bug a user would see lives in that sequence.

The test needs to pick a date that falls safely inside the first week. I take Monday of the current week, step back one week, and set the time to 12:00. Noon keeps the epoch-millisecond value from landing on a day boundary when converted through `ZoneId.systemDefault()`. I set it on the picker with `setDefaultMillisecond` and click `dialog_submit`, reaching the dialog through `ShadowDialog.getLatestDialog()`.

The timing has a few traps. After the submit, the pager may still be animating toward page 0. So I wait for both `currentItem == 0` and `SCROLL_STATE_IDLE` before I record the adapter. Otherwise a late scroll could overwrite the result I later read. After posting the refresh, I can't tell from `currentItem` alone whether the rebuild has happened. I compare adapter identity instead, waiting until `pager.adapter !== shown`. The screen may also set the pager position in a posted runnable after it swaps the adapter. I therefore idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. That keeps the test from passing or failing on a half-applied state.

The assertion is simply that `currentItem` is 1, the current week, after the refresh. This needs new imports: `Looper`, `RefreshHomeFragment`, `RxBus`, `DateTimePicker`, `ShadowDialog`, and the `java.time` types. No production code changes alongside this. If the test fails, the place to look next is probably how the refresh handler picks its starting page. It may reuse the last picked week instead of recomputing today's week.